Several classes call the blankj utilcode helpers through opaque short names such as q0_2.c. A reader cannot tell what these calls do. The evaluate recommend provider's URL building, and the similar call sites, should use the library's descriptive utility names so the code reads plainly and can be maintained.

In EvaluateRecommendProvider, the click handler builds the jump URL with q0_2.c, passing Constants.EVALUATE_URL, mEvaluateInfo?.id and the SOURCE_SLEEP_RECOMMEND_EVALUATE source. The result goes to JumpRouter.jump. The name q0_2 gives no hint that this is string formatting. Its meaning is unclear from the call site, so anyone reading the provider has to look it up. The fix is to import StringUtils and call StringUtils.format with the same three arguments. The id may still be null when mEvaluateInfo is null, and I am keeping that behaviour as it is. I also need to check that StringUtils.format formats the same way q0_2.c does, so the URL does not change.

The same rename applies across the codebase. EvaluateRecommendMainProvider and EvaluateAllEvaluateActivity move to StringUtils.format. The other short names move to their descriptive equivalents: d_2 to BarUtils, p_2 to ColorUtils, w0_2 to StringUtils.getString, isEmpty and equals, s_2 to DeviceUtils, and a_2 to ActivityUtils. Comments that mention q0_2.c should be updated too. A test should assert that the URL built for a given id and source is identical before and after the rename, including the null-id case.